The order model classes now use the field names the server sends. Examples are orderId, orderStatus, giftWrap, wishesCard, promoCodeAmount, redeemPointAmount and subTotal. The Get Help screen still reads the old accessor names, so it no longer matches the order data it receives. The screen should show the right order status and price breakdown again, including the gift wrap, wishes card, promo and reward point rows. The help request and the cancel request should send the correct order identifier. Support and cancellation from this screen depend on it.

The Get Help screen gets an Order from the intent extra "order_details" and reads its nested getOrderDetails() object in three places. It shows the id and the "Order is …" status line. It builds a price breakdown dialog. It sends the order identifier to two calls, the help list request and the cancel request. Today the status line calls getStatus(). The dialog uses getGiftWrapping/getGiftWrappingPrice, getSendGift/getSendGiftPrice, getPromoDiscount, getRewardPoints and getSubtotal. Both requests pass getOrderUid().

The order model now follows the server's field names, and this file has not caught up. The other screens that read orders are moving the same way. The order detail screen switches to getDelivery, getScheduleDate, getEstimatedTime, getCreatedAt and getZipcode. The list adapter uses getSubTotal, getGift and getOrderItems. Checkout reads getTax and getGiftWrapAmount. The fix here is a matching rename: getOrderStatus, getGiftWrap with getGiftWrapAmount, getWishesCard with getWishCardAmount, getPromoCodeAmount, getRedeemPointAmount and getSubTotal. I could add compatibility getters under the old names on the model. That would leave two vocabularies for the same data, so I'd rather update the callers.

The identifier sent to the server needs the most care. Both requests currently pass getOrderUid(), and I'm switching them to getOrderId(). The same getOrderId() already fills the "(…)" label at the top of the screen. After the change, the displayed id and the id sent match. I should confirm with the API side that these endpoints expect that value and not some separate uid. A wrong id here would fail without anything visible, since help failure just closes the loader and leaves the previous list on screen, which at first is empty.

The current rules for each row stay in place. The gift wrap and wishes card flags are compared case-insensitively with "Yes" and are dereferenced without a null check. If the new fields can come back null, that path throws. The promo and redeem point amounts are null-checked and then need to be above zero to show. Subtotal, delivery fee, tax and total are always parsed, so a non-numeric value throws. The status prefix becomes "Order is " plus getOrderStatus(). On the order detail screen, that same field is compared with "Preparing", so it probably carries a human-readable status.

Other callers of the old accessors still need a look. They include the remaining parts of OrderDetailActivity and OrderAdapter, CheckoutActivity's card fee, and any code that serialises Order into the "order_details" extra. The model getters themselves also have to exist under the new names, or this file will not compile.

A test should build an Order whose details have giftWrap "yes", wishesCard "YES", promoCodeAmount "3.5", redeemPointAmount "2" and numeric subTotal, deliveryFee, tax and total. It should check that the dialog rows become visible with "$5.00"-style formatting, that the promo row reads "- ($3.50)" and the redeem row "- $2.00". A second case should set promoCodeAmount to "0" and redeemPointAmount to null and check that those rows stay hidden. Separately, a mocked service should confirm that both the help request and the cancel request receive getOrderId(). The cancel request should also receive the timezone offset string.